The view-point list screen (ViewPointListView) still depends on the old BaseActivity package and on the old sports-live-score ApiResponse wrapper. Other screens are moving off those shared types as part of a package reorganisation, and this screen needs to follow so it keeps compiling and behaving the same. It should extend the reorganised base activity and parse its user-stats response with the project's common response wrapper. The JSON handling and error logging should stay as they are.

Right now ViewPointListView extends BaseActivity from app.core.ui.base.fragment. It holds bdModel as ApiResponse<UserStats>. In the network callback it deserialises the result with Gson through a TypeToken of that same type, catching JsonSyntaxException and logging it. Related screens are being moved as well. BasketballLiveView and MatchListActivity switch to GenericResponse from app.model, and MatchListActivity also switches to BaseActivity in app.core.main.ui.base. So the old locations are going away, and I need to repoint this file too. RegisterActivity uses a different base and wrapper, but its account flow differs, so I'll follow the match and list screens and use app.core.main.ui.base.BaseActivity with GenericResponse.

This is only a type swap. The field declaration and the TypeToken should name the same generic type, though a mismatch would still compile, because Gson's fromJson(String, Type) takes its return type from the assignment. The rest depends on whether GenericResponse has the same fields ApiResponse had. Whatever later code reads from bdModel (probably things like the data payload and a status or msg) needs a look to confirm those members exist under the same names. The same goes for the new BaseActivity: it probably still offers the lifecycle hooks and mContext this class relies on, but I should check that. A test should feed a representative user-stats JSON into the parser and check that the list still fills. It should also check that malformed JSON still only logs and does not crash.